When the scheduled market-closed resubscribe task fails partway, for example while resetting the FX spot subscriptions, the caretaker is never re-initialized and keeps silently dropping market updates until restart. The warning logged also omits the exception, so the cause cannot be diagnosed. Failures should leave the caretaker accepting updates and should log the actual error.

Right now the run method in ExecuteTask performs several steps and calls caretaker.initialize() only as the last statement of the try block. Any RuntimeException, IOException, ParserConfigurationException or SAXException thrown earlier, such as from DKIBSubscribeTask.resetSubscribe, jumps to a catch that calls logExceptionInfo(). That logs only a timestamped message, and initialize is skipped, so initialized stays false and the caretaker keeps dropping updates. The existing comment already admits this.

I'll pass the caught exception into logExceptionInfo and log it with LOG.warn so the stack trace is kept. Then, in that same handler, I'll call caretaker.initialize() inside its own try/catch, so the caretaker is re-armed even when subscription fails. I'm using a handler call rather than a finally block so a successful run still initializes exactly once, from the normal path. Errors from initialize itself are caught and logged so they don't escape the TimerTask, which would probably kill the timer. I'll update the comment to match. A test should force resetSubscribe to throw and then check that the caretaker is initialized and that the logged warning carries the exception.